`RequestCallback` is an abstract class today, so every anonymous callback must call a superclass constructor and cannot extend any other type. We want it usable as a plain interface everywhere it is implemented, including the comment report screen, with no change in how report loading or submission behaves.

In `CommentReportViewModel`, both the load call for `getCommentReport` and the submit call create anonymous objects that extend `RequestCallback` with an empty constructor call. Once `RequestCallback` becomes an interface, those `()` become compile errors because an interface has no constructor. The fix at each site is only to drop the parentheses. Keeping the class and adding a parallel interface would leave two callback types and two sets of call sites, so I am converting in one pass. The same edit is needed in every other implementer: `PaymentViewModel`, `MerchantRefundAty`, `NavigationFragment` and the rest.

The override bodies stay the same. An empty type list still posts null, and `submitted` is still set only in `success`. I still need to check that the interface gives default bodies for every method callers do not override, such as `onFailure`, since most sites override only `success`. I also need to check that the old class had no fields or init logic that this conversion would drop. Compiling the project is the main check. A test should confirm that a failed submit leaves `submitted` unset so the user can retry.